The terms screen builds its registration view model lazily, but it hands the factory producer to ViewModelLazy in a form that lazy does not accept as a Kotlin producer function. The screen should supply its factory in the form ViewModelLazy expects, as the lorry-owner terms screen is being made to do.

Right now onCreate creates a FactoryProvider and passes it straight in as ViewModelLazy's factory argument. The store (StoreProvider) and extras (ExtrasProvider) go in the same way, in the store, factory, extras order the comment describes. ViewModelLazy's parameters are kotlin.jvm.functions.Function0 producers. FactoryProvider is probably not one of those, so the factory step breaks where the store and extras steps do not. The fix is to convert it with facade.Bridge.toReal and cast the result to Function0. That bridge is the same one LorryOwnerTermsActivity uses for its producers.

I could make FactoryProvider implement Function0 itself. Reusing the existing bridge keeps the conversion in one place and matches the sibling activity. That sibling wraps all three producers. Here I am wrapping only the factory, on the assumption that StoreProvider and ExtrasProvider already satisfy Function0. I still need to check that assumption. If it is wrong, they need the same treatment. A test should show that the lazy resolves RegistrationViewModel through this factory with no ClassCastException, and that it still uses the activity's store and extras.